The recovery-mail task reads poorly. In doInBackground the local holding the result is named Status, capitalised like a class and matching the "Status" JSON key, which makes it easy to confuse the two. In showMessage, a plain informational dialog is built with variables named as if it confirms a delete. Please give these locals names that say what they hold, so the code is clearer for whoever maintains it. What the user sees must not change.

Right now doInBackground starts a String called Status with the check-network-connection message. It sets it to "success" when the Result's Status field equals "success", and otherwise to the ErrorMessage field. On any exception it keeps the default, and it returns that value. The capital-S local sits right next to resultObj.getString("Status"), so the Java variable and the JSON key read as the same thing. showMessage builds an AlertDialog with an info title, the given message and an OK button. Its builder is named deleteConfirmationDialog and the built dialog confirmationMessage. The names look copied from a delete-confirmation dialog and do not describe what this one does.

My fix is rename only. Status becomes status. The builder becomes messageDialogBuilder and the dialog becomes messageDialog. I am not refactoring showMessage or pulling the dialog code into a shared helper. This is one of several name cleanups across the project, and I want each one to be trivially safe.

All of these are locals, so no callers or other files are affected. The string literals "Status" and "success" must stay exactly as they are, because they match the server response. There is nothing to test for behaviour. The file should still compile, and for a successful response, an error response, and a thrown exception the returned string should be the same as before: "success", the server's ErrorMessage, and the network-check message.